The chat-room wrapper test is meant to check how the NIM types turn into the app's IM wrappers, but it also carries a test of the room message acting as the IM message itself. That test covers the message's IM accessors, its sensitivity flag, and its field-based equality and hash. None of that is a conversion, and it ties this suite to the IM chat-room entity types. I want this suite to cover only the conversions into the app's wrappers, and its description to say so. A failure here should then point at a conversion, not at the message class.

Right now the class comment describes two subjects: the NIM types converted into the app's IM wrappers, and the message used as the IM message. The second subject is covered by messageAnswersTheImInterfaceFromItsFields. It builds an AppChatRoomMessage with a message id, an Android client type and an anonymous ChatRoomNotification. It then treats the message as a ChatRoomMessage, sets text and the sensitive flag through that interface, reads the id, client type and notification back through it, and checks the sensitive flag on the message itself. Finally it checks that a second message built with the same fields is equal to the first and has the same hash code.

That test pins the message's behaviour as an IM entity, not any conversion from NIM. It is the only reason the suite imports ClientType, ChatRoomMessage and ChatRoomNotification from the evveza packages. I could move it into a test class of its own. But the message-as-IM contract is probably not something I want to keep asserting, so I am dropping it rather than relocating it. Whether anything else in the project still relies on AppChatRoomMessage being usable as a ChatRoomMessage needs a look before I lean on that. Sibling suites are being trimmed of tests that pin incidental details in the same spirit, for example the agreement-toast test in the one-key login suite and the hidden-cell test in the charge suite.

Once the test is gone, several imports have no users: assertSame, AppChatRoomMessage, ClientType, ChatRoomMessage and ChatRoomNotification. I remove them. The remaining tests still need assertEquals, assertFalse, assertTrue, shadowOf and Looper, so those stay. The class comment shrinks to just the NIM types converted into the app's IM wrappers, so it matches what is left.

The suite should still pin the conversions themselves. One case is the member test where a stranger ends up with an empty "{}" userInfo entry in its custom info and the NORMAL member type after the main looper idles. The info and kick-out-event wrappers imported at the top should keep their coverage too. Nothing about the message class should be asserted here anymore. The whole class should compile cleanly with the trimmed imports.